Dismissing any message box currently clears the "a dialog is already open" state, even for message boxes that never took part in that check. So closing an unrelated box while a guarded one is still showing lets a second guarded dialog open on top of it. Only the guarded dialogs should release that state, so that two of them are never on screen at once.

Today `MessageBoxImpl` builds every `CustomAlertDialog` with `_onstop`, and that callback resets `_isDialogOpen` when the dialog stops. The two guarded paths only build a dialog when `_isDialogOpen` is false. Any other caller that goes through `MessageBoxImpl` probably skips the flag check, yet still gets the callback. Suppose a guarded dialog is open and one of those unguarded boxes is shown and then dismissed. The flag is cleared while the guarded dialog is still up, so the next guarded request goes through. The shared helper ties "has a dialog" to "owns the flag", and that tie is the bug.

I'll have `MessageBoxImpl` pass null as the callback and attach `_onstop` only in the two guarded branches, right after the dialog is created. I could add a parameter to `MessageBoxImpl` instead, but setting `_callback` at the guarded sites keeps the helper neutral and makes ownership explicit where the flag is checked. This needs `CustomAlertDialog` to expose `_callback` as an assignable field. I also still need to check that its stop handling tolerates a null callback, or every unguarded dialog may crash on stop. I'll update the doc comment on `_onstop` to say it serves guarded dialogs only. A test should open a guarded dialog, then show and dismiss an unguarded one, and check that a further guarded request is still refused. It should also check that dismissing the guarded dialog lets the next one open.